When an OtherRef is added to CompleteRevocationRefs and the signature is parsed again, the reference does not come back correctly. Reading it back should give exactly the one element that was added, with the right node name, so that other revocation references survive a round trip.

Right now the OtherRef constructor calls XMLUtils.addReturnToElement on the construction element both before and after appending otherRefNode. That wraps the reference in two line-break text nodes. The new comment states the reason this matters: the text children of an OtherRef are read back as references. So on re-parse the whitespace probably shows up as extra references, or hides the real one, and getOtherRefAt(0) is not the element that was added.

The simplest fix is to stop adding the returns. The content is an arbitrary node, so pretty-printing is not worth changing how the reader works. I could instead make the reading side skip whitespace text, but I have not checked that code, and dropping the returns keeps what gets written identical to what gets read. The addReturnToElement calls were the only reason to import XMLUtils, so that import goes as well. The test should add an empty ocspKeyHashRef element, read the signature back, and assert getOtherRefsCount is 1 and that getOtherRefAt(0).getNodeName() is "ocspKeyHashRef".